Removing a pinned tile from the start menu through its long-press menu does not work properly. The tile is deleted from storage, but the tile list on screen still shows it, and the removal can touch the wrong list. When a user removes a tile, it should disappear from the open start menu right away and stay gone after the launcher restarts. A test should cover this, starting from the long-press.

The remove handler in MainActivity's tile popup (layRemove) takes the tile's position `pos`. When `pos` is not -1, it calls `appList.remove(pos)`, deletes the row through `appPackageDao.deleteByNameAndPackage`, and notifies `appsAdapter`. But `pos` is an index into the tiles, which are held in `lifeAtGlanceItems`, not in `appList`. The stored row goes, so a restart looks right. The live tile list keeps the entry, and an unrelated entry of `appList` may be dropped, or the index may be out of range. The fix is to remove from `lifeAtGlanceItems`. The -1 case stays a plain dismiss, and I'll reword its comment to say "not a tile".

For the test, I extend the existing case that pins "Alpha Mail" and checks it after a restart. That case now opens the start menu and removes the tile through the real long-press. Calling the handler directly would skip how `pos` is wired. In Robolectric the `start_tiles_list` RecyclerView may not have a holder for the last item. So a helper scrolls to the last position, measures and lays it out at its current bounds, and returns that holder's view. I first assert that the last tile name is "Alpha Mail", so the long-press hits the right tile. Then I click `id_uninstall` in the latest popup window. The test checks that the tile is gone from the live list and also after a fresh `start()`. This needs the RecyclerView import.